Tapping the search action after typing sometimes runs a search with the wrong term. The saved search-history JSON leaks in as the search term, or an empty or null keyword gets searched. The field holding the current search term should start empty and never take on the stored history text. A search should only fire when there is a real keyword, so results match what the user typed.

Right now `lazyLoadData` reads the stored history from `AppPrefs` under "searchWords" straight into the `keyword` field, then parses it into `historyArray`. The field meant for the current search term therefore ends up holding a JSON array string. The search-action handler checks that the edit text in `searchBar` is not empty and then calls `performSearch(keyword)`. If `keyword` has not been updated since the history load, it passes that history string. Also, `keyword` starts as null, so before any load or input it can be null. I'll read the preference into a local variable used only for parsing. The history logic stays as it is: a null parse leaves the history empty, and null elements are skipped.

I'll also initialise `keyword` to an empty string. In the action handler I'll add an `isEmpty` guard on `keyword` itself, on top of the edit-text check. Then a non-empty box with no keyword set only hides the keyboard, rather than searching an empty string. The else branch that goes back when the box is empty is unchanged. I should probably look at where `keyword` is assigned from user input or history taps, to make sure the guard doesn't block real searches. A test should check that after `lazyLoadData` the keyword is not the stored JSON, and that with an empty keyword the action does not call `performSearch`.